Several classes that this map and UI code relies on still carry short, meaningless names. The lazy-value sentinel, the iterable-to-sequence wrapper, the runtime option holders, the scatter map behind a config's properties, the shared throw helpers and the modal bottom sheet entry point all read as three-letter tokens. That makes call sites, local variable types and even doc comments hard to follow or review. I want these types to have descriptive names that say what they are, used the same way in every Java and Kotlin file that refers to them, with no change in behaviour.

Right now the map utilities declare locals and make static calls through opaque type names. The handle-counting code stores the result of h81.G0 over the map's entry set in a variable typed n81, and UiHelpers2 builds the same kind of object directly from a list. createByKind starts from no6.B, and its doc comment explains the ordinal dispatch in terms of no6.B. The runtime setup builds an m99, sets its a field to the cache file reference, and then wraps it in an n99. The content-data code reads config.h into an o47 and pulls the keys, values and metadata arrays out of it. The autofill path calls kx8.q() once SDK 35 or later is reached and fillableData is non-null. Every bottom sheet goes through my6.a, often with my6.f(6, 2, null, composer) as its state argument.

None of this is broken, but readers have to look up what each token means every time. From its use, n81 wraps an Iterable as a sequence for the c73/b63 chains. no6 supplies the uninitialized marker for the lazy variants. m99 is the mutable runtime configuration and n99 the native-side options built from it. o47 is an object-keyed mutable scatter map with parallel key, value and metadata arrays. kx8 holds the throwing helpers that StoreState and withFlowContext also use. my6 is the modal bottom sheet adapter. So I'll name them IterableAsSequence, UninitializedValue, MapRuntimeConfig, NativeRuntimeOptions, ObjectMutableScatterMap, SharedThrowHelpers and ModalBottomSheetAdapter.

One option is to leave the classes alone and add descriptive aliases. That only helps on the Kotlin side, because this file and StoreState are Java and would still see the old names. It would also leave two names for one type. Renaming the classes themselves and updating every reference keeps a single name everywhere. Field and method names such as a, b, c, f, o and q stay as they are. This pass is only about type names, and touching members would widen the change and make it harder to check.

The references reach beyond this file. UiHelpers2 uses n81, no6.m and my6. StoreState calls kx8.q() and also passes mx6 around, which becomes MapStyleSession alongside related lookup types. The Kotlin TripScreen code and the Utf8Coder file call my6 and kx8.o, and Utf8Coder references other types that get renamed in the same pass. Other files beyond these probably need a look too. Comments matter as much as code here. The createByKind doc and the withFlowContext comment name the old classes, and if they are not updated they will point at types that no longer exist.

A few things need care. Each new name has to be free in its package so nothing clashes or resolves by accident to an unrelated class. Call sites where the type only appears through a cast or a static-call qualifier are easy to miss, for example the ModalBottomSheetAdapter.f call that is nested inside the argument list of ModalBottomSheetAdapter.a. Argument order and literal flags, such as the 3072 and 8186/8190/8122 masks, must stay exactly as they are.

For verification, the project has to compile across both languages with no leftover references to the old names, including in comments. Behaviour should stay the same. Beyond a successful build, tests should pin down a few things. createByKind should still map ordinal 0 to sua, 1 to SafePublicationLazy and 2 to nub, with the lazy ones starting from the sentinel. filterAndSort should return the same ordering. The runtime options should still carry the cache file path into the native options.